The view IDs in our layouts follow no common pattern. The same kind of widget is called `pager` in one screen and `viewPager` in another, and text and image views carry free-form names like `pageNumView` or `leftImage`. This makes the generated binding fields hard to guess and hard to search for across screens. The layouts are being brought onto a consistent, type-prefixed naming scheme. The image browser screen must keep working exactly as before: paging, the page counter, the swipe-back gesture and the rotate buttons.

The image browser gets its views through the generated binding `mBinding`. It sets the adapter and start page on `mBinding.pager`, and shows a 1-based counter such as "3/5" in `mBinding.pageNumView`. It listens for page changes on the pager, and there it updates `currentIndex`, refreshes the counter and turns the gesture on only for page 0. It also wires `leftImage` and `rightImage` to `rotateLeft` and `rotateRight`. None of that logic is wrong. The problem is only that these IDs break the convention the layouts are moving to.

The layout XML for this screen is having its IDs renamed. The binding fields are generated from those IDs, so once the XML changes, the old field names stop compiling. The pager becomes `viewPager`, the counter becomes `textViewPageNum`, and the rotate buttons become `ivLeft` and `ivRight`. I'm updating every reference in the activity to match. I'm not adding aliases or keeping the old IDs alongside the new ones, because that would defeat the point of a single naming scheme. The same kind of rename is happening in the other activities' pager, progress and text views at the same time.

Behaviour has to stay identical. That means the same start page, the same counter format, the gesture enabled only on the first page, and the rotate listeners bound to the right buttons. I still need to check whether any other class, style or test refers to these IDs by name, for example through `R.id` lookups. A quick manual or UI check should open the browser at a non-zero index and confirm three things: the counter reads correctly, swiping updates it, and each rotate button turns the image in its own direction.